The countdown title cell misbehaves when it is rebound or re-armed while a countdown is running. A tick from an older timer can cancel and clear the newer timer, so the new countdown stops early. Also, when the cell switches to the non-countdown branch, the plain text can stay hidden. A countdown should only ever stop itself, and the text should show whenever the hour, minute and second fields are hidden.

Right now the task body refers to the shared `timer` field when it finishes, both when `end` is true and in the else branch. It cancels whatever `timer` currently points to and then sets it to null. When the cell is bound again, the old timer is cancelled and `timer` is replaced. An old task that is already running can still reach that cleanup and kill the replacement timer. I'll capture the new Timer in a final local, `currentTimer`, and schedule on it. The task cancels `currentTimer` itself and clears the field only when `timer == currentTimer`. That way a stale task tears down only its own timer and never touches a newer one. Checking `timer != null` is not enough, because the problem is which timer the field holds, not whether it holds one.

In the branch with no countdown, the code hides `tvHour`, `tvMin` and `tvSec` but never makes `text` visible again. A recycled cell that earlier hid it probably stays blank, so I'll set `text` to VISIBLE there. A test should rebind during a running countdown and check that the second countdown keeps ticking after the first task's end path runs. It should also check that `text` is visible after binding data with no countdown.